Asking a chat question should first check the user's credits. A signed-out user should be taken to the account screen. A signed-in user with too few credits should see a credits-too-low sheet, and nothing should be answered or charged. The text-to-speech test still needs a real answer to read aloud.

TextToSpeechTest adds the English, German and Italian voices and signs Lea Roth in through SyncedUserRepository.signInWithGoogle. It then marks the introduction as shown and probably asks a question so the reply can be read aloud. Once sending is gated on credits, that flow only works if the account holds enough credits. ChatTest suggests the check compares against the question's tokens plus the reply's 2000-token cap, converted with TokenUtils.tokensToCredits. The new account's starting balance seems to come from the free_intro_credits remote config value. If that value is left unset, the test would probably stop at the credits-too-low sheet and never produce speech.

I could write a balance straight into the stored user after sign-in. Instead I set free_intro_credits to "500" through Firebase.remoteConfig.setValuesForTest. That follows the real grant path and matches how ChatTest sets 10 credits. The value has to be set before signInWithGoogle, because the grant probably happens at sign-in. I still need to confirm that 500 covers the question plus the 2000-token cap under tokensToCredits. The test should keep asserting that a real answer is read aloud, which shows the funded path is not blocked.